The view models and state classes do their null-parameter checks and equality tests through calls to an unclear helper, d3.i_2.f and d3.i_2.a. Nothing in the name says what each call does, so a reader cannot see that a constructor is rejecting nulls or that an equals method is comparing fields. These calls should read plainly as what they are. Behaviour must stay exactly the same.

In AuthViewModel the constructor passes the repository and the name "repo" to d3.i_2.f, which acts as a not-null parameter check. In back(), d3.i_2.a(role, exerciseType) is called and its result thrown away. Its doc comment names that call too. From how they are used, f is the not-null check and a is a null-safe equality test. The same pattern runs through GameViewModel, RoleViewModel, Pool, MapState, StaffOtpStep, RoleRequestStep, LessonState and probably more files. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't add a local wrapper with a friendlier name, because that would only be one more thing to look up.

The discarded areEqual in back() stays, and so does the comment describing it. The comment changes only to use the new name. Removing that call or changing which step back() returns belongs to separate work. Files that imported i_2 directly, like GameViewModel, also drop that import. I still need to check whether anything else relies on d3.i_2 before retiring it. A test should pin down that back() from StaffOtpStep still lands on SampleDraw.INSTANCE and every other step on ExerciseType.INSTANCE. It should also check that passing null to a constructor still throws, and that equals on the state classes still compares the same fields.